Tapping a push notification can fail to open the app correctly when it is not already running, because the intent behind the notification loses its new-task behaviour. The tap should reliably bring the app up from any state while still reusing an existing activity.

In FCMListenerService, while building the notification's intent, I call addFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags with CLEAR_TOP | SINGLE_TOP. setFlags replaces the whole flag set, so NEW_TASK is silently dropped, along with any flags set on the intent earlier. The intent is then wrapped in a PendingIntent. Without NEW_TASK, launching the activity from outside an activity context can probably misbehave or fail when no task exists yet.

The fix is to use addFlags for the second call too, so all three flags are combined. I could instead merge everything into one setFlags call. But addFlags also keeps any flags set when the intent was created, which stays correct if that code changes. The PENDING_NOTIFICATION_ID extra and the PendingIntent creation stay as they are. A test should check that the built intent has NEW_TASK, CLEAR_TOP and SINGLE_TOP all set.